Call sites that read stored preferences such as the token, the user's mobile, the region id and the app version wrap every SpUtil.get(key, "") result in an explicit (String) cast. When the default is a String, the lookup already yields a String, so the casts are only noise across many activities. They should go without changing any request parameters, URLs or log output.

In the address-editing request, the token, mobile and city_id query parameters come from SpUtil.get with an empty-string default, and each result is cast to String. Other activities do the same thing: the coupon screens, the address list and add-address screens, and order submission. Some of them even cast inside string concatenation, where a cast does nothing. Elsewhere, such as banben = SpUtil.get("banben", "") in the coupon box activity, the result is assigned without a cast. That tells me the accessor is probably generic over the default's type and returns a String when given "". So I only remove the casts at the call sites. I don't add a separate string-only getter, because the existing call already gives the right type.

The values must stay the same. With a String default, the resolved return type is String, so addQueryStringParameter, map.put and MyUtils.checkToken receive exactly what they did before. Concatenations and the log line that masks the token also produce the same text. I still need to check that SpUtil.get really declares a generic return type. If it returned Object, dropping the cast would break compilation at parameter and map call sites. I also want to look at any callers whose stored value isn't a String, since those would need a cast or a type check. A build of all the touched activities is the main check. I would add a small test that stores a String and reads it back through get with a "" default, to confirm the returned value matches.